Two-phone games drift apart. A phone can drop a supply crate that the other phone never learns about, and a connected game still runs in the ordinary local mode even though the other phone moves its own worms. Leaving a network game for the main menu should put things back to plain local play. Separately, screen drawing happens on the system's paint callback while holding the same lock the game loop ticks under, so painting waits on game logic. Networked matches should stay consistent between phones, and screen updates should stop stalling on the game loop.

Today `paint` takes `renderLock`, clears `needsRepaint`/`needsRedraw`, and draws either the menu or the game straight onto the system `Graphics`. The game loop takes the same lock around `tick()` and then calls `repaint()` and `serviceRepaints()`. Every paint request, including ones the platform makes on its own, has to wait for a tick to finish and then redraw the whole scene inside the callback. I want the drawing done by the loop: it ticks, then renders into an off-screen `Image` while still holding the lock. `paint` then only blits that image and never touches the lock or the game state. I am not keeping the lock in `paint` around the blit. The image is only written under the lock, and a blit of a finished frame is cheap.

The off-screen image needs the screen size, so I create it at the end of the load routine, where `screenWidth` and `screenHeight` are already in use. I still need to check whether `paint` can run before load has created `frame`. If it can, the first paint would fail on a null image, and `paint` would need a guard. The old paint body becomes a private static draw method with the same menu/game branch on `gameState >= 15`, so the flag clearing moves with it.

On the network side, `networkEnabled` is set when the connection succeeds, but `gameMode` is left unchanged. The remote phone controls its own worms, so I set `gameMode = 1` there. `toMainMenu` clears `networkEnabled`, and it should also reset `gameMode` to 0 so a later local game does not inherit network mode. The crate drop at the start of a turn picks a random cell with `randomInt(48)`, and nothing sends that cell to the peer. Syncing it would mean extending the protocol, which I would rather not do. Instead I skip crate drops entirely while `networkEnabled` is true, and leave a comment saying why.

A test should check four things. In a networked game no crate is ever dropped. Local games still roll `randomInt(3) == 0` when a free explosion slot exists. After connecting, `gameMode` is 1, and after returning to the menu it is 0. Finally, painting shows the last frame the loop rendered, without blocking while a tick is in progress.